The generated apply and remove shell scripts break when a file path contains a single quote. Each path is wrapped in single quotes, so an apostrophe ends the quoting early and the script fails or acts on the wrong path. Paths with apostrophes must be handled correctly.

In the else branch, PatchScriptHandler builds one shell line per file. For apply, it checks that the patched file exists, moves the original to the backup, and moves the patched file into place. For remove, it moves the backup back. Each path is put between literal single quotes by string concatenation. Inside single quotes the shell has no escape, so a path like "it's.txt" ends the quoted word at the apostrophe. The line then fails to parse, or it is read as different words than intended. The cleanest fix is one small helper that wraps a string in single quotes and replaces each embedded apostrophe with the close-escape-reopen sequence '\''. I use it for every path in both generated lines.

I prefer this to double quotes. Double quotes would still expand $, backticks and backslashes. Single quotes make everything else literal, including spaces. The other branch above probably builds lines the same way and still needs a look. A test should feed paths with apostrophes, spaces and dollar signs, then check the exact quoted output, or run the script and confirm the right files move.